The centered, full-size box in ProductDiscountBlock gets its measure policy from a BoxKt call whose name, asInterface, says nothing about building a layout policy, and BoxKt is not imported in this file. The block should compile against the real box layout helper and lay its content out centered, as it means to.

Right now ProductDiscountBlock composes a box with a center Alignment, a fillMaxSize(1.0f) modifier and a MeasurePolicy from BoxKt.asInterface(alignment, false). That name is unclear and does not fit what the line needs, a box measure policy for that alignment that does not propagate minimum constraints. BoxKt is also missing from the imports, next to BoxScopeInstance and SizeKt, so the call probably does not even resolve. I'll import androidx.compose.foundation.layout.BoxKt and call maybeCachedBoxMeasurePolicy(alignment, false), the helper Box itself uses. It likely hands back a shared policy for common alignments when propagateMinConstraints is false, so nothing new is created per recomposition.

I won't write a hand-built policy, because using the library helper keeps this block behaving like a normal Box. Keeping false matters, since the content should not be forced to the full size. Other call sites using the same odd name probably need the same fix and still need a look. A test should check that the composition compiles and that a child smaller than the block is centered, not stretched.